The code that sends API calls through `RestClient.getNewApiInterface()` dispatches them with a method named `W`, whose purpose is unclear. The "discuss question" request in the question-solution screen, and the same call pattern elsewhere, should use the standard asynchronous call so the code reads clearly and keeps working with the HTTP client.

Right now the discuss-question handler in `QuestionSolutionAdapter` builds `commonParams` with QuizId and QuestionId. It calls `discussQuestion(commonParams.getMap())` and hands a `ResponseResolver<StatusMessage>` to `W`. The name `W` is unclear, and every other caller of the new API interface uses the same form: feedback, set password, forum post delete and update, follow/unfollow, profile update, sign-out, and the group chat web-URL and coupon calls. So this is a cross-cutting rename. Each of those sites switches to `enqueue`, the normal asynchronous dispatch on a Retrofit-style call, and the resolver arguments stay as they are.

I am not wrapping this in a helper. A one-word swap keeps the resolvers, with their context, the two boolean flags where present, the event name and the params string, exactly as they are. The resolvers, including `FollowResponseHandler` and `ProfileUpdateResolver`, still need a check that they implement the callback type `enqueue` expects. I also need to confirm that no `W` callers remain in the files not covered here. A test should confirm that tapping discuss still fires the request and reaches `success` with the `StatusMessage`.